The Bluetooth page still derives from an oddly named fragment base class and inflates its view through an unclearly named two-argument method, while the other pages (logging, dashboard, tuning) now share a common page base and the standard view-creation callback. The Bluetooth page should be built the same way, and it should read the app's renamed Bluetooth-support and last-connected-device state, so that all pages behave consistently and the project keeps compiling.

Right now BluetoothFragment extends androidx.fragment.app.q_2 and overrides C(LayoutInflater, ViewGroup). Both names are unclear, and the signature doesn't match the usual onCreateView(inflater, container, savedInstanceState). LoggingFragment, DashboardFragment and TuningFragment all move to extend PageFragment and override the three-argument onCreateView. I will switch this class the same way: extend PageFragment, override onCreateView with the extra Bundle parameter, and import android.os.Bundle. I'll keep the body as it is. It inflates fragment_bluetooth, and when Bluetooth isn't supported it returns the bare view with no listeners, no adapter and no selection. Otherwise it wires up findDevicesButton and swipeRefresh, checks row 0, and then looks for a saved device.

The state in LBB is being renamed. hasBluetooth becomes bluetoothSupported, and savedDevice becomes lastConnectedDevice. The new names say what the values mean, and the firmware update screen also talks about the last connected device. I need to update both guards here, and I should still check every other reader of the old names. I'm not renaming savedDeviceFound here, and the "no device" sentinel stays as it is. A test should pin down three things. With Bluetooth unsupported, the view inflates with no listeners or adapter. When the last connected address matches an entry in Activity_Main.deviceAddresses, that row gets checked and savedDeviceFound becomes true. Otherwise row 0 stays checked.